Several Robolectric job test classes each define their own copies of the same small helpers: reading a TextView's text, checking whether a view is visible, waiting for a toast, and logging in as U1 until the home screen shows the first child. Keep one shared version so the tests stop drifting apart.

InfoJobsTest has its own package-private static text(Activity, int) that casts findViewById to TextView and returns its text. HomeJobsTest, AccountJobsTest, AppointmentJobsTest and PersonalJobsTest repeat it. Some of them also carry text(View, int), shown, toastSaid, and a login-then-wait-for-"张小雨" routine, which HomeJobsTest calls loginU1 and PersonalJobsTest calls home(). All of these extend JobTest, so the right home for the helpers is JobTest, as protected statics next to type, click and login. Merging them into one class or a separate utility class would need extra imports everywhere. Having them inherited needs nothing at the call sites.

In this file I delete the local text and its Activity import. The calls resolve to the inherited method with the same signature, so nothing else here changes. I keep the TextView import, since the file probably still uses it elsewhere, and I should check that. Callers of home() or of the inline login-and-wait switch to loginU1. The existing tests passing unchanged is the check that matters, because the behavior stays the same.